The comment screen's code carries confusing names. The empty-state label bound to tvEmptyInfo is called rvEmopty, which is misspelled and suggests a RecyclerView rather than a TextView. The comment-posting method is called postComment2, as if some other version existed. These names should be made clear, and the screen should behave exactly as it does today.

In CommentActivity the TextView bound to R.id.tvEmptyInfo is named rvEmopty. Its only use shown here is setting the multiStateView empty text "当前还没有评论". The name has a typo, and its "rv" prefix reads like a RecyclerView. The name should match the view id, so tvEmptyInfo. The submit path works like this: verifyAndSubmit checks the token, then the union user id, then non-empty text, and then calls postComment2. The "2" suffix says nothing, and no plain postComment sits next to it in this class, so postComment is the clear name. The doc comment on verifyAndSubmit names the method, so it gets updated too.

Renaming a Butter Knife @Bind field also means the generated CommentActivity$$ViewBinder has to assign and null target.tvEmptyInfo instead of target.rvEmopty. Otherwise the build breaks. postComment2 is public, so I still need to search the project for any callers outside this class before renaming it. The rename changes no behavior: the empty text, the validation order, and the request body stay the same. The check worth pinning is that the build compiles and that the empty comment list still shows the label.